Three tests in the goods test class each repeat the same setup: they start the search result screen with a query, go through its fragments, and pick out the view of one tab (posts, contacts or all). Another test class keeps its own private copy of the visible-text lookup helper that the goods test class already has. Both kinds of copying make the tests longer and let the copies drift apart. The search-tab lookup should exist once. The text lookup should have one shared definition that the other test class uses.

Right now three tests in this class each open FirstSearchResultActivity with a "content" extra holding the query. They then walk getSupportFragmentManager().getFragments() and keep the view of whichever fragment is an instance of HomeSearchCommunityFragment, HomeSearchContactsFragment or HomeSearchAllFragment. After that they copy the result into an effectively final local, tab, so the idleUntil lambdas can capture it. The loop is the same each time except for the query string and the fragment class.

The obvious fix is a small static helper that takes the query and a Class<?>, starts the activity, and returns the first fragment view that the class matches through isInstance. That moves the awkward mutable-then-copied variable out of each test. Each call site becomes a single assignment straight into tab, which is already effectively final. I pass the class object rather than an instance test or lambda because all three callers' fragment checks differ only in that class, and isInstance keeps the instanceof meaning the loop has today.

One difference in edge cases: the current loops keep the last matching fragment, while returning early keeps the first. With one fragment per tab class that should not matter, though it is probably worth a look at how FirstSearchResultActivity adds its tabs. If no fragment matches, the helper returns null, the same as today. The test would then fail inside texts or findViewById instead of at the lookup. That is acceptable for a test helper. In the contacts test the helper runs once per pass, so the activity is still started fresh each time, and the second-pass check that the follow button is gone still works.

The other duplication is find. TappableScreensTest has a private copy that compares with text.contentEquals on the CharSequence. This class compares with text.equals on getText().toString(). For the plain strings both tests look up ("我的", "注册"), these behave the same. I make the find here public and point TappableScreensTest at GoodsJobsTest.find. I could have moved it into AppHost next to texts, but the change here only widens an existing method's visibility. AppHost's contents still need checking before I put anything there. Once TappableScreensTest drops its copy, it no longer needs the ViewGroup and TextView imports. Instead it needs an import of com.elriren.buyernote.goods.GoodsJobsTest.

The javadoc on the new helper should say it returns the result screen's tab view for the given fragment class. The find in TappableScreensTest had a comment, and this one stays without it. That is fine, but a short comment would help now that other classes call it.

There is nothing new to test: these are test refactors. What needs pinning down is that the three search tests and the two TappableScreensTest tests still pass with the same assertions. That means the posted outfit appears with one picture in rv_picture, the contacts row shows the number on both passes, both rows appear in the all tab, the "我的" click moves the pager to item 3, and "注册" moves it to item 1. If any of these starts failing with a null, the helper's lookup is the first place to check.